In LiveSessionViewModel, Gson's JsonObject is imported under the unclear alias m_2. That makes buildSessionParams and its return type hard to read and confusing for anyone maintaining the session code. Refer to the type by its real name, with no change in behaviour.

Right now the file imports com.google.gson.JsonObject under the alias m_2. buildSessionParams declares m_2 as its return type and builds its result with m_2().apply. That block adds the liveSessionId property and checks whether sessionType contains "1", which marks an existing session. The alias means nothing, so a reader has to scroll to the imports to learn that this is a Gson JsonObject. Callers probably see only the real type anyway.

The fix is to import JsonObject plainly and use that name in both the signature and the constructor call. I could keep the alias and rename it to something more descriptive, but a plain import matches ordinary Kotlin style and avoids any indirection. Nothing at runtime changes: the same properties are added under the same condition. Other references to m_2 elsewhere in this file still need a check so it keeps compiling. A test should confirm that liveSessionId is set and that the existing-session branch runs only when sessionType contains "1".